On phones running below Android 12 our home-screen widgets never receive their content. Each provider builds its light and dark views, but nothing reaches the widget host on those versions, so the user sees a blank or stale widget. The widgets should be drawn on every supported version, not only Android 12 and up. Separately, while a refresh is in progress, the small widget should show its loading text on the value lines, as the date line logic intends, rather than the old figures or dashes.

Each of the three providers (HomeWidgetScreenProvider, HomeWidgetScreenLargeProvider, HomeWidgetScreenSmallProvider) ends its update by picking viewsDark or viewsLight from isDarkMode and calling appWidgetManager.updateAppWidget. But that call sits inside a Build.VERSION.SDK_INT >= S check. Below S the views are built and thrown away. Nothing in that final step needs Android 12, so I am dropping the guard in all three providers rather than adding a separate pre-S path. That also leaves the Build import unused, so it goes too.

In the small provider, the pbv, pbp and totalDownline texts for both light and dark views are set after the isLoading branch closes, in the logged-in case and in the logged-out case alike. So whatever the loading branch put on those lines is overwritten with real values or with "-" and "- Downline". I am moving those calls into the non-loading branch, next to the date update. Then while isLoading is 1, the value lines keep the loading text and the date line stays as it was. This holds whether isLogin is 1 or 0. The refresh button stays INVISIBLE during loading.

The tests should pin down both points. For the version fix, I set SDK_INT to R through ReflectionHelpers, show each entry in PROVIDERS, and check that the applied layouts come out as layout_light, layout_light_large and layout_light_small. Before the fix no layout is ever applied. Changing a static field like this may leak into other tests, so that is worth a look. For the small widget, I am updating the existing loading test to expect "Loading..." on pbv and "... Downline" on totalDownline, with the date still "16 Des 2026". I expect the same after isLogin becomes 0, since isLoading is still saved as 1.